SettingsActivity passes data to other screens using hand-typed intent extra keys and reads firmware-dialog results as bare numbers (1 and 0). Those literals must match what the receiving activity and the dialog use, but nothing ties them together, so a typo or renumbering breaks silently. The values should be named, shared definitions, the same ones the other screens use, with no change in behaviour.

Today SettingsActivity starts an activity with the extra "update_quavidex_info". Its value is the file path with one leading slash stripped ("/apk/x.apk" becomes "apk/x.apk"); a path without a slash goes through unchanged. Separately it puts the fetched AppUpdateInfo under "update_info" before starting UpdateDialogActivity, which is the same literal MainActivity uses. In the FirmwareUpdateDialog callback, flag 1 does nothing and flag 0 opens OtaActivity. All three rely on values written by hand in several places. I will use the shared keys in Constants for the extras and named flags on FirmwareUpdateDialog for the callback, so the producer and the consumer share one definition. MainActivity gets the same treatment for the update-info key.

The risk is that a named value does not equal the literal it replaces. The dialog's cancel and done constants must still be 1 and 0, or whatever the dialog actually passes to onDeleDialogSelect. The file-path extra moves to Constants.INTENT_UPDATE_CCHOP_INFO. I still need to check that the activity reading it uses the same key, and change the reader if the value differs from "update_quavidex_info". The slash-stripping logic stays as it is. A test should check that UpdateDialogActivity receives the info under the shared key, that the done flag launches OtaActivity, and that the cancel flag does nothing.